The main activity no longer builds together with the helper classes in its package. Separate classes, such as the picks updater, call the activity's offer-title helper, and likely also its payout and incentive-point helpers, but those are private there. The activity also uses names for a state flag, the drawer's back-key listener and the device-id helper that do not match what the rest of the project now uses. I want the activity to compile and work with those classes again, with the payout, title and incentive-point behaviour left exactly as it is.

Right now MainActivity keeps saveIncentivePoints, calculatePayout and getOfferTitle private. The picks updater is its own class and calls MainActivity.getOfferTitle while it works through aarkiOffers, so that call cannot compile. The payout and point helpers are probably called from other collaborators in the same way. The activity also has a boolean named extraFlag, gives the drawer a DrawerKeyListener for its key listener, and gets the device id through AppUtils.getDeviceId in two places: when it builds the encrypted IMEI, and in requestSponsorpayOffers. My reading is that the surrounding code now expects a flag called isReady, a listener class called BackKeyListener2, and AppUtils.getDeviceId2. I still need to confirm each of those against the project before relying on them.

The narrowest fix is to drop the private modifier from the three helpers and leave them package-private. Making them public, or moving them into AppUtils, would be a bigger change than needed, because every caller sits in the same Activity package. calculatePayout and getOfferTitle stay static, since the updater calls getOfferTitle on the class and not on an instance. saveIncentivePoints stays an instance method. For the other mismatches I only rename: extraFlag becomes isReady, the drawer gets a BackKeyListener2 built with the activity as before, and both device-id lookups switch to getDeviceId2. Whether getDeviceId2 returns the same value as the old call still needs a look. The empty-id fallback depends on it: when the id is null or empty, the code encrypts the MAC address with a "wf" prefix, and a different empty-id case would change what the server gets as tnkEncImei and as the Sponsorpay uid input.

The helper bodies stay untouched, so their documented edge cases carry over. calculatePayout still picks the network by "Sort" and returns 0 for any Sort it does not list. A missing "Sort" still fails on unboxing. getOfferTitle still returns an empty title for an unknown Sort. saveIncentivePoints still reads only certain positions of DiscountStandarList and lets the server's order decide which key each rate lands under. Anything that read extraFlag must move to isReady, or the build just breaks somewhere else.

A test should pin down the payout example from the comment. With payout 200, tnk_point 1.5 and Sort 9, the result is 3.0 for os_type "W", 6.0 for a listed name and 300.0 otherwise, and an unlisted Sort gives 0. It should also check that getOfferTitle returns an empty string for an unknown Sort. A build of the whole package is what really proves the updater, the drawer listener and the device-id calls resolve.